After a password reset or login-risk check, the result observer still opens follow-up pages (elite detail, question detail) by calling the third-party router directly, while the rest of the paper and common click handlers are moving to the project's own router wrapper. It also hides the loading dialog through a call that doesn't match the loading helper's current dismissal entry point. I want this observer to navigate through the same shared routing path as everything else and to close the loading dialog properly, so behaviour after a successful reset stays the same and the module no longer depends on the old router directly.

On a result, PasswordResultObserver hides the loading dialog and, on success, saves the session before finishing, in the same order as LoginResultObserver. Along the way it may open pages with ARouter.getInstance().build(...). When treeId is positive and questionId is exactly 0, it opens /paper/EliteDetailActivity with PARENT_ID, TREE_ID and CHILD_ID. When questionId is positive, it opens /paper/QuesDetailActivity with QUESTION_ID, and adds subject_id only when subjectId is positive. A negative questionId matches neither branch, so the activity just finishes. The problem is that this file still reaches ARouter directly, while MultiItemClickListener, ChapterSelectClickListener, KpointSelectClickListener, ClickTracker and the good-lesson listener now go through RouterHelper.getInstance(). The dialog is also closed with LoadingDialogs.dismiss(), and the call this file should make is dismissLoading().

I could leave this observer on ARouter, but then the login module keeps a direct dependency on the old router. The lighter fix is to swap the entry point and keep the builder chain exactly as it is: same paths, same extra keys, and the same withString and withInt calls. That way the targets see identical intents. For the dialog, I'll call dismissLoading() rather than add a dismiss alias to LoadingDialogs, since the alias would only keep the old name alive.

One thing still needs a check. I'm importing app.router.RouterHelper here, but the other listeners import router.RouterHelper. I need to confirm the class this module actually sees and that its builder exposes withString, withInt and navigation. A test should pin down three cases: treeId > 0 with questionId == 0 opens the elite detail page; positive questionId with and without a positive subjectId produces the right extras; a negative questionId opens nothing. It should also check that the dialog is dismissed before any of this and that the session save still comes before finish.